In the withdrawal screen, the bank-branch view is a TextView bound to the id tv_band_num, but the field in WithdrawalActivity is named et_band_num. That prefix reads like an EditText and has already needed a comment to explain it. Please rename the field so its name matches the view id and its real type. Behaviour must not change: the click, the prefilled value, validation and the submitted bank_name should all work as before.

Right now the binding class looks up R.id.tv_band_num once. It uses that view both to cast into the TextView field et_band_num and as the click source for onViewClicked, and its error strings say "field 'et_band_num'". The activity declares `TextView et_band_num` under `@BindView(R.id.tv_band_num)`. It uses that field in four places: filling in the bank name from the response, the "开户行不能为空" emptiness check, the picker callback that sets bankName, and the bank_name request parameter. The only issue is the misleading name, and the comment apologising for the et_ prefix is a symptom of it. I could rewrite the comment instead, but renaming the field is better because it removes the confusion at its source.

The rename has to happen in both files at once, since the binding class assigns target.et_band_num directly and the build will fail if they disagree. In the binding class I update the cast, the required-view and cast messages, and the null-out in unbind. I also trim the comment, and the bandNumView listener wiring stays as it is. In the activity I update the declaration and all four uses. A test should confirm that tapping the view still opens the picker, the selected name appears, and submit still sends bank_name.